In SharePlatformUtils, getPlatformIconRes takes its argument as a bare `int i`. Readers and IDE hints get no clue that the value is a platform view ID compared against the R.id.platform_id_* constants. Similar utilities elsewhere in the app, such as the dot indicator, native library loader, resource config store and comment logging, have the same problem with placeholder names like `i` and `str`. The parameter should have a name that says what it holds, so call sites are easier to read and check. Behaviour must not change: the same icons come back for the same IDs, and -1 still comes back for unknown ones.

Today getPlatformIconRes(int i) runs a chain of equality checks against R.id.platform_id_* values. These cover WeChat timeline and friend, QQ Zone, QQ, Sina Weibo, Facebook, Twitter, WhatsApp, Messenger, YouTube, Pinterest, KakaoTalk, Kik, Instagram, VK, Google+, Viber, BBM, LINE and Zalo. Each match returns the matching R.drawable.share_btn_* resource. The last case is a ternary that returns share_btn_telegram for the Telegram ID and -1 for anything else. The Javadoc already warns that -1 means "no icon" and that callers pass it on without checking. The logic itself is fine. The problem is only that `i` tells nobody what kind of int this is.

I'll rename the parameter to platformId. That matches the prefix of the constants it is compared with, and it says the value is an ID rather than an index or a drawable. A Java parameter name is not part of the method's signature for callers, so call sites don't need to change. I'm choosing a plain rename over turning the chain into a switch or a lookup map. Those are tempting because the code is so regular, but R.id values may not be compile-time constants in every module setup, which would rule out a switch. A map would also change how the method is initialised. Neither is needed for readability, and both make it harder to see that the mapping stays the same.

I'll also leave the -1 return and the missing check in callers alone in this pass. Changing that contract would be a behaviour change and belongs in its own work. The rename must cover every use of the old name inside the method body, including the final ternary. If one is missed, compilation fails, so that is easy to catch. I also need to make sure no local or field named platformId exists in this class that could be shadowed. That still needs a quick look.

Alongside this I'll give other parameters the same treatment where the placeholder name hides meaning. In TextDotIndicator.setDotIndicator the int that drives the switch becomes action. NativeLibraryLoader.loadLibrary's string becomes libraryName, ResourceConfigStore.saveConfig's string becomes configJson, and in CommentTextPresenter.logCommentEvent `i` and `str` become actionCode and elementName. Each of these is confined to the method body, so the edits are local. I'll pick names from how each value is actually used: it is assigned to elementPackage.action and elementPackage.name, stored under "resource_config", and passed to ReLinker as the library to load.

Since nothing should behave differently, a test only needs to pin down the mapping. For each platform ID, getPlatformIconRes should return the same drawable as before, Telegram included. An ID outside the list, such as 0 or an unrelated view ID, should still return -1. Beyond that, a clean build is the main check for the renames in the other files.